Running the frequents populator through the single-file constructor fails: it throws as soon as processing begins. The cause is that the file lists it builds cannot be modified, yet processing sorts them in place. Single-file population should run through to completion and write the populated file and the report.

In the constructor that takes one unk file and one source txlf file, I set `_unkFiles` and `_sourceTxlfFiles` with `List.of(...)`. That makes immutable lists. Later code sorts both lists in place, and sorting an immutable list throws UnsupportedOperationException. I should still confirm where that sort happens, probably in `process`. The other constructor most likely receives lists from its caller, so it may never hit this problem. I could take the sort out or sort a copy at the place where it's used. A smaller fix is to wrap each list in a new ArrayList inside this constructor, so the later sorting works without touching anything else. I'll add a comment so no one changes it back to `List.of`. That means importing ArrayList.

With a single element, the sort changes nothing, but it still throws on an immutable list, so the problem shows up whatever the input is. A test should build the populator with this constructor using one frequents file and one job file, then call `process`. It should check that the returned report path matches, that the populated targets are correct (a frequent replaces an existing target, and a segment with no frequent stays empty), and that the report names both files.